Several classes in the app compare device and material codes against bare numbers. TerminalBean's helpers test onlineStatus, splitScreenType, splitScreenStyle and terminalPlayType this way, and other classes do the same for material types, split style, play mode and the default image time. Some also use string keys such as "TOKEN" and "VERSION_CODE" for stored preferences. The meaning of each number is not recorded at the comparison, and the same value is repeated across files, so a wrong or drifting code is easy to miss. Each code and key should have one named, shared definition, and behaviour must stay exactly as it is.

Today TerminalBean decodes its fields with literal comparisons. getOnlineStatusStr maps 0, 1 and 2 to offline, free and playing. isLandscape returns true when splitScreenType is 0, and getSplitScreenTypeStr maps 0 and 1 to landscape and portrait. getSplitScreenStyleStr maps 0, 1 and 2 to one, two and three splits. isLocal tests terminalPlayType == 1. Every other value falls through to an empty string or false. The same numbers also appear in HomeFragment, BannerHelper and BannerBean, for split style, play mode, source material type and the six-second image time, so each meaning has to be kept in step in several places.

I want one shared Constants class in the app's root package, with a named value for each code and for the preference keys. Then TerminalBean and the other callers compare against those names. A separate enum per concept could carry more type safety, but the fields are plain ints that probably come from the server. BannerHelper also switches on the material type as a case label, and that needs compile-time int constants, so static final ints fit with fewer changes. Each constant must keep the literal it replaces. ONLINE_STATUS_OFFLINE is 0, SCREEN_TYPE_LANDSCAPE is 0, SCREEN_SPLIT_TYPE_ONE is 0, PLAY_MODE_LOCAL is 1, PLAY_MODE_CLOUD is 0, SOURCE_TYPE_VIDEO is 1, SOURCE_TYPE_IMAGE is 0, BANNER_DEFAULT_TIME is 6, and the key constants hold the strings "TOKEN" and "VERSION_CODE". If a key string changed, existing stored tokens and version codes would be lost.

The unlisted-code behaviour stays as it is, with empty strings and false. A test should pin each helper's output for every listed code and for one code outside the list. It should also check that isLandscape and isLocal keep their current polarity, and that BannerBean.isVideo still treats only type 1 as video.